Across the app, request parameters are attached through a one-letter method, `a`, on `RequestParams`. In the topic discussion screen, for example, it is used to send the topic id, the topic comment id and the prize id. The name says nothing about what the call does, so anyone reading or changing these requests has to look inside `RequestParams` to learn that it adds a parameter. Every place that builds a request should use a descriptive method name instead. The parameters sent to each endpoint, and the requests themselves, must stay exactly as they are.

Today each request in `TopicDiscussActivity` is built the same way. It gets a `RequestParams` from `ConstantApi.createRequestParams(this)`, calls `params.a(key, value)` once per field, and passes the params to `HttpRequest.get` or `HttpRequest.post`. The keys are "id" for the topic info, view and upvote or cancel-upvote calls, "topic_comment_id" for fetching a comment prize, and "prize_id" for receiving it. The problem is not in how the requests behave. The name `a` is unclear, and the same call appears in `ResearchInfoActivity`, `MemberManager`, the box and search fragments, `PunchInfoSectionView` and `FilterProjectFragment`, so the confusion is everywhere.

I am renaming the call to `addFormDataPart` at every call site. I am not wrapping `a` in a local helper or a `ConstantApi` method. That would leave the cryptic method as the real entry point and add another layer for readers to follow. The new method has to accept the same value types the callers already pass: strings such as `topicId`, and ints such as `num` with 3, `vote_type` and `action` in `ResearchInfoActivity`. Overload resolution for the int calls needs to land on the same behaviour as before. The name says "form data", but it is also used for GET requests, so I still need to check that GET calls turn these values into query parameters as they did under `a`. Values that may be null, such as `getStringExtra` results, must be handled as they were.

Every file that calls `a` on `RequestParams` has to move together, or the build breaks. That includes call sites outside the activity I am touching. I am leaving other single-letter calls alone, such as the task-cancel call in `SearchInformationFragment`, because they are not parameter setters. A test should assert that a `RequestParams` built with `addFormDataPart` for "id" and for an int like "num" produces the same encoded GET query and POST body as the old path.